UI code reaches for colours, strings and formatting through several overlapping helpers: getColor2/getString2-style methods, GameUiUtils, GameUIHelper, ResourceUtils and ResourceHelper. Callers are inconsistent about which one they use. The goal is for UI code to go through the game's UiUtils with plain getColor/getString-style names, so there is one obvious entry point and fewer imports to maintain.

In RewardItemLayout the constructor takes its default text colour from UiUtils.getColor2(R.color.text_earth). Formatting a time reward as a clock goes through GameUiUtils.formatClock. Other classes do the same kind of work through ResourceUtils, ResourceHelper or GameUIHelper. The project is moving these calls onto com.brarotra.fantasyland.ui.UiUtils, which extends the framework UiUtils, with unsuffixed names. Here that means calling getColor instead of getColor2 and getting formatClock from the game UiUtils rather than GameUiUtils. The GameUiUtils import then goes away.

The UiUtils already imported in this file may be a different class from the game one. That is probably why I write the formatClock call fully qualified instead of adding an import that could clash, though the import still needs a look. The default colour stays R.color.text_earth, so attribute 2 should still fall back to the same colour. Every other caller of the old helper names in the project has to change at the same time, or the build breaks. A test should pin that the fallback text colour and the clock text for time rewards come out exactly as before.